In the goods selection list, two things go wrong with the quantity field. First, a goods item whose quantity is an empty string crashes the list on display, even though adding to the amount already treats empty as zero. Second, as rows scroll and get reused, their quantity field piles up change listeners from earlier binds. One edit can then fire several times, including for items that are no longer in that row, and each firing can send duplicate events. Rows should show an empty quantity as zero and react to each edit exactly once.

Right now the bind code calls Double.parseDouble on item.getGoodsNumber() directly to decide whether to gray out and shrink the count text. An empty string makes that throw. The existing comment even says addAmount treats empty as 0, so the two paths disagree. I'll guard it with TextUtils.isEmpty and substitute "0". That keeps the zero styling (textGray, size 12) for empty values and matches addAmount. Null is also covered because isEmpty handles it. Non-numeric, non-empty text would still throw. The comment says goodsNumber must be numeric, so I'll leave that contract as it is.

The second problem is that every bind calls count.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. A recycled holder therefore carries one watcher per past bind. Each one captures its own bind's state, and each of them posts an EventBus event (65537) built from getData().get(helper.getAdapterPosition()). So a single edit can post that event several times. A subclassed EditText or a field on the holder could track the watcher. But the view tag keyed by R.id.count needs no new types: before adding, I read the tag, remove it if it's a TextWatcher, then add the new watcher and store it under the same key. Using a keyed tag avoids clobbering any plain setTag the library may use. I still need to confirm that R.id.count exists as an id resource, which it probably does since it is the view's id.

A test should bind an item with an empty goodsNumber and check that there is no crash and the text is gray. It should also bind the same holder several times, edit the text once, and check that the event is sent once.